The redbox handler overrides in WubaRN take parameters named `s` and `s1`. These names say nothing about what the values are, so readers cannot easily tell which argument is the message and which is the source URL. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In `handleRedbox`, the string argument is compared against "0x00", and on a match it is wrapped in an `Exception` passed to `handleException`. Every other redbox is dropped. `reportRedbox` has an empty body and takes two strings, `s` and `s1`. Calling the first one `title` matches the role the comment gives it as the redbox's message. The second string in `reportRedbox` is probably the bundle source URL, so I'll call it `sourceUrl`.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` contracts and every caller stay as they are. The "0x00" check and the exception text keep the same value. Nearby modules are getting the same treatment, with `s`, `as`, `a1` and `a2` renamed to role names. A test only needs to confirm that a "0x00" title still reaches `handleException` and that other titles are still ignored.